On the shop printer settings screen, the network calls that load the cloud printer list and remove a printer are chained through methods with unclear one-letter names, and they probably don't build against the RxJava 1 API the project uses. The screen should load cloud printers and remove them as before. Work should run off the UI thread and results should arrive on the main thread.

Right now loadPrinterList calls GetPrinterList and then chains b(g.f.a_2.b()), a(AndroidSchedulers.mainThread()) and a(new PrinterListSubscriber(this)). The intent is clear: subscribe on a background scheduler, observe on the main thread, then subscribe. But g.f.a_2 and these a/b calls don't match the real Observable API, so I spell them out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. removePrinter has the same problem. compositeSubscription.a should become add, the a(SchedulersTransformer.applySchedulers()) step should become compose, and the final a should become subscribe with PrinterSaveSubscriber. That call then stays tracked in the composite subscription.

I could route loadPrinterList through SchedulersTransformer as well. I keep its explicit scheduler calls instead, so the behaviour stays exactly as it is. The other activities I'm fixing follow the same pattern. This file needs a Schedulers import next to the existing AndroidSchedulers one. I'll also check that applySchedulers returns a real Transformer that compose accepts. A check should confirm that the screen compiles, that the cloud list fills in on the main thread, and that removing a printer reaches PrinterSaveSubscriber.